The main activity test sets up its university by filling in a University object field by field: an id, a name and a single term dated today. The screens then run against data the app would never actually receive. The test also switches between Today and What's On by calling the activity's click handlers directly with a null view, so it never proves that the on-screen buttons work. I want the test to start from the same university data the app loads, and to switch tabs by pressing the real buttons, so it covers what a user actually sees.

Right now configuredInstallShowsTodayAndWhatsOnAndKeepsState creates a University by hand. It sets id "northgate" and name "University of Northgate", then adds one DayDetail term whose startDate is today, and saves it through UniversitySaver. After that the test scrolls the Today pager three days ahead, then calls activity.onWhatsOnClick(null) and later recreated.onTodayClick(null) to move between fragments. Both parts skip real behaviour. The hand-made university has only the fields someone remembered to set, and the null-view handler calls skip the buttons entirely. A broken listener or a wrong layout wiring would still let this test pass.

For the university I want the object to come from the same loading path the app uses. That means fetching the universities URL from ApiUrls through HttpClient.fetch, parsing the result with UniversityParser.parseUniversities over a JSONObject, and taking the first entry. Under AppHarness that entry is probably northgate. The university-choice test still expects "northgate" after tapping row 2, with Eastbrook listed first alphabetically, so the backing data probably puts northgate first. I'll leave a short comment saying so, because the test depends on that ordering. The TodayPagerFragment and TimetableLoginWebViewActivity tests build a similar northgate object by hand, so they should switch to the same two lines, and their now-unused imports go away: ArrayList, Collections and DayDetail in the first, ArrayList in the second. I'm deliberately not adding a shared fixture helper. The duplication is two lines per test, and keeping it inline makes each setUp easy to read.

For the tabs, I'd rather not add a test-only id or accessor to the layout. The bar sits as a sibling of R.id.main_fragment inside the same parent ViewGroup. So a small private helper clickTab takes the parent of main_fragment, treats child 1 as the button bar, calls performClick on the child at the given index (0 for Today, 1 for What's On), and then calls AppHarness.settle(). This ties the test to the layout structure, which is a real cost. If the bar moves or gets reordered, the helper breaks with a cast or null-pointer error rather than a clear assertion failure. I'll spell out the index meaning in its doc comment so that failure is quick to trace.

The rest of the test stays as it is: the WhatsOnFragment instanceof check, waiting for the spinner adapter, the selection surviving recreation at position 2, and the restored Today pager keeping its selected position and not being on today. One edge case needs care: the fetched university's terms decide what the Today pager can show. The pager has to scroll three days ahead, and the restored fragment still has to report isToday() false. If the real terms don't cover that range, the test fails for a data reason rather than a navigation reason, so I'll check the parsed terms before trusting the assertions.

On imports, ViewGroup, ApiUrls, HttpClient, UniversityParser and JSONObject come in, and ArrayList, Collections and DayDetail go out. The test should keep pinning that tapping the real buttons swaps the fragment in R.id.main_fragment, and that pager and spinner state survive recreation when the university comes from the real source.